Logged-in users whose id (MainApplication.processName) is shorter than 20 characters cannot open the payment page from the virtual light record screen. The app fails silently and nothing happens. Payment should open for every logged-in user. A short id should be encoded whole, and ids of 20 characters or more should be encoded exactly as they are today.

In VirtualLightMyRecordActivity there are two payment paths. Each one builds baseUserStr by calling userId.substring(0, 20) on MainApplication.processName, appending MainApplication.userInfo.getCode(), and Base64-encoding the result with Base64.DEFAULT. When the id has fewer than 20 characters, substring throws StringIndexOutOfBoundsException. According to the existing comment, the surrounding catch swallows that exception, so no payment page opens. I want to clamp the end index to Math.min(20, userId.length()). This keeps the current output byte-for-byte for ids of 20 or more characters, so for a 32-character id with code "ab" the encoded input is still the first 20 id characters followed by "ab". A shorter id is simply used whole. I prefer this to padding the id or skipping the user string, because either of those would send something the server probably doesn't expect. The TextUtils.isEmpty guard already rules out an empty id.

The same substring(0, 20) pattern appears in LightMyRecordActivity and LightEditActivity, and those need the same clamp to keep behaviour consistent. I'll also update the comments that describe the exception. Tests should cover three cases: an id shorter than 20 characters is encoded whole, an id of exactly 20 characters is unchanged, and a longer id is truncated to 20.